Network calls across the app use two different request helpers: some use the LiveData-based helper with a show extension, others the flow-based helper wrapped in a free show function. The app should move to one flow-based style so request handling reads the same everywhere. The report-confirmation flow in chat settings must behave exactly as it does now.

When the user confirms in the CommonDialog, onSure currently builds a request with requestLiveData. That request sends saveShopReport with the peer's userId2, and show(chatActivity) attaches callbacks to it. The callbacks include a loading block that calls showLoading, and hideLoading is said to run on both success and fail. Other call sites already use requestFlow. LocationUtils, for example, wraps it in show(requestFlow(...), activity). So the project mixes two request mechanisms and two ways of observing them.

I'm switching this call site to requestFlow with an observe extension bound to the activity, so it matches the fluent style I'm also applying in LocationUtils. The callback body inside the block stays untouched, so loading, success and fail handling should carry over. This relies on observe offering the same DSL as show did, which I still need to confirm. The same edit is needed at the other show and requestLiveData call sites. A test should check that confirming triggers one saveShopReport call, that cancelling sends nothing, and that the loading indicator is hidden after both success and failure.